When the home screen's view is destroyed and recreated, for example by navigating away and back, the aibo view keeps pointing at the old layout and is never torn down with it. It should be released with each view and set up fresh from the new layout, so no stale view lingers.

Right now HomeFragment only calls aiboView?.onDestroy() in onDestroy. The doc comment there assumes aiboView outlives view recreations. In practice aiboView is inflated from a stub in the current layout during onResume. So after onDestroyView the fragment still holds a view from the old binding. On the next resume it probably never inflates again from the new layout's stub, or it drives a detached view. The fix is to tie aiboView to the view lifecycle. I'll override onDestroyView to call aiboView?.onDestroy(), null the field, and then call super.onDestroyView().

I'm keeping the onDestroy release as a fallback for an instance still held when the fragment goes away. Because the field is nulled, the null-safe call there won't destroy it twice. The comment in onViewCreated also needs updating: aiboView is now always null at that point, so the setLayerType call never has an effect. The onResume inflation logic probably still needs a check to confirm it re-inflates when aiboView is null. A test should pin down two things. First, after the view is destroyed and recreated and the fragment resumes, aiboView is a new instance from the new stub. Second, onDestroy is called once on the old one.